Sony Alpha cameras connected over USB OTG are not picked up as vendor cameras today. Only Canon EOS and Nikon bodies get vendor-specific handling. Sony users should get the same vendor support, including live capture and events, so their cameras work in the app.

Right now OtgCameraController builds its UsbDeviceManager with a VendorCameraRegistry that holds only CanonEosAdapterFactory and NikonCameraAdapterFactory. Any Sony body therefore matches no vendor factory in the registry. What happens to it after that depends on UsbDeviceManager, and I still need to check that path. The fix is to add a Sony factory to the registry list. That keeps the existing design, where each vendor plugs in through a factory, rather than putting special cases into the controller or the device manager. Canon and Nikon are referenced as objects. The Sony factory is a class instantiated with no arguments, probably because it carries per-instance state, so I pass SonyAlphaAdapterFactory() and not a bare name.

Order in the list may matter if the registry picks the first factory that matches. I put Sony last so Canon and Nikon matching stays as it is. The Sony factory needs to claim only Sony devices and not overlap with the others. The adapter itself, with its PTP commands and event mapping into VendorCameraEvent, lives in the new sony package. A test should check that a Sony USB device resolves to the Sony adapter and that Canon and Nikon devices still resolve to their own adapters.